The coupon query screen's view bindings point at resource IDs that no longer match the IDs in its layout. This breaks the build, or view binding fails when the fragment opens. The phone input, search icon, "选好了" button and refresh layout need to bind again, and search and the release button must respond to taps. The same kind of mismatch is being cleaned up across the other screens.

QueryCouponsFragment binds its fields with ButterKnife's @Bind and routes taps through a single @OnClick method. That method switches on view.getId(). Today five of those references use snake_case IDs, and four of them change: phone_editext, shearch_imageView, release_button and smart_refresh_layout. The layouts now probably declare these as camelCase, phoneEditext, shearchImageView, releaseButton and smartRefreshLayout. Other screens that share the refresh layout already move to smartRefreshLayout. The old names therefore either no longer resolve, or findRequiredView throws when the view is bound. recycler_view and linearLayout stay as they are, and I should not touch them. I could rename the layout IDs back instead, but other fragments and activities already bind to the new names. I will rename the bindings so they match.

The click IDs must change in two places: the @OnClick array and the matching case labels in the switch. If only one side changes, a tap arrives but matches no case, and nothing happens. That would hide a broken search or a lost checked-shop post. The generated ViewBinder for this fragment probably has to be regenerated, as AppointmentFragment's is. A test should inflate the fragment and check that binding succeeds. It should also check that tapping search calls loadShopsByType, and that the release button still posts the checked list, even when that list is empty.